Several English UI strings in the shared common resources need new wording. The connect-style hero text, the Shadowsocks cipher import error, the pool boot progress message, the empty geek pool message, the log share action, several onboarding tour titles and bodies, and the "what's new" update text currently read awkwardly, run too long, or do not explain enough. I want clearer copy: shorter titles and labels, with fuller explanations where users need them. Every string must still resolve correctly at runtime on all targets, and no label should show up truncated or belonging to a different key.

Each accessor here is a lazily built StringResource. It points into values/strings.commonMain.cvr through a ResourceItem holding a byte offset and a length, and carries a ResourceContentHash. Today connect_style_hero reads 50 bytes at offset 363, import_err_ss_cipher reads 56 at 1209, pool_boot_progress reads 66 at 2639, and tour_set_routing_body reads 57 at 5515. The other accessors follow the same pattern, so the exact positions of the current text are fixed in this file.

The need comes from the copy itself. I am rewriting values in the common strings resource. Some get shorter: connect_style_hero, pool_boot_progress, tour_core_title, tour_traffic_title and update_whats_new. Others get longer: import_err_ss_cipher and tour_set_routing_body, where users need more guidance. logs_share and pool_geek_empty change wording but keep the same encoded length, so their lengths stay 34 and 43 while their hashes change. rate_now keeps its hash 1854739072 and its length 28, because its text does not change. Its offset still moves from 4051 to 4387, because entries ahead of it in the packed file changed size.

That shift is the main reason these accessor files have to change with the XML. Offsets are absolute positions in one packed file, so any length change moves every later entry. In the sibling accessor files, cancel moves from 247 to 315, which suggests the edits begin near the start of the resource. That is why nearly every accessor across these files gets new offsets, not only the keys whose text changed. I could patch offsets by hand for the strings I touched, but that would miss the knock-on shifts and the content hashes. The right route is to edit only the XML and let the Compose resources build task refresh these accessors and the cvr together. Then offsets, lengths and hashes come from one consistent source.

For edge cases, a stale accessor paired with a fresh cvr would read the wrong byte range. That shows up as a neighbouring key's text or a decoding failure, not an obvious crash, so every accessor file in the set must come from the same build. Strings whose lengths are unchanged but whose text differs still need new hashes, as logs_share and pool_geek_empty show. Otherwise any caching keyed on the hash could serve old text.

Beyond these files, localized values folders probably need a look. If translated copies of these keys exist, they may now lag the English meaning. I also want to check the screens using the shortened titles and the longer tour_set_routing_body and import_err_ss_cipher texts, so the longer bodies wrap sensibly on small screens. Any snapshot or UI tests that assert on the old wording will need updating.

A test should load every Res.string accessor in common code and confirm each one resolves to non-empty text without error. That catches any offset and length pair that no longer matches the cvr. For the keys I reworded, it should check the resolved value equals the new XML text exactly. It should also check that an unchanged key such as rate_now still resolves to its same text at its new offset.